The Robolectric tests keep their own copies of the same helpers. MediationTest, GoogleAdsTest and others each declare Google's ad activity and Play services metadata by hand. MediationTest, NativeAdTest, RequestChainTest and InterstitialTest each have their own loop that runs the main looper until something happens, with different bounds and different ways of failing. GoogleAdsTest also drives AdMob and DoubleClick loads and shows that MediationTest already covers end to end. I want one shared place for these test chores, so that each test reads as what it checks and a change to the setup happens once.

Right now MediationTest has private declareActivity and declareGoogleActivity methods. The second registers com.google.android.gms.ads.AdActivity with the shadow package manager and sets the com.google.android.gms.version meta-data to 12451000. Its await(String) idles the main looper up to 1000 times, sleeping 10 ms between tries, and calls fail with "no <event> in <events>". NativeAdTest has a near copy of that loop. RequestChainTest's waitFor and InterstitialTest's waitUntil run on a 5000 ms wall-clock deadline instead. SlotDriver already has an instance declare(String) and a static idle(), so it is the natural home for these helpers.

I'll make declare a static method taking the Activity, so tests that don't build a SlotDriver can still call it. Next to it goes a static declareGoogle(Activity) holding the Google manifest setup. I'll also add a static await(BooleanSupplier) that idles and sleeps until the condition holds, with the same 1000 × 10 ms bound MediationTest and NativeAdTest already use. That keeps the higher-level tests on their current timing. RequestChainTest and InterstitialTest move from a 5-second deadline to a count of iterations. The count allows about twice the waiting, 1000 × 10 ms against 5000 ms, and adds looper time on top of the sleeps.

The shared await does not assert anything, so each caller states its own failure. MediationTest's await becomes a call to SlotDriver.await followed by assertTrue with the old message. Its behaviour differs slightly: the old loop checked after idling and returned at once. The new loop checks the condition first, so an event already present skips idling entirely. The whenTheFirstNetworkFailsTheSecondLoadsAndShows test declares the Facebook activity through SlotDriver.declare. The fail, ActivityInfo and Bundle imports in MediationTest are no longer needed. I should check whether the Looper and shadowOf imports are still used elsewhere in that file and the others.

In GoogleAdsTest I drop the banner, interstitial, rewarded, DoubleClick and manifest-validation cases, because they overlap MediationTest's flows. Its description changes to say it covers AdMob's slot errors. loadErrorsCarryTheKindOfGooglesCode switches to SlotDriver.declareGoogle. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers preserve the setup and waiting each test relied on.